Several spots in the code store a value in a local variable that is used only once, on the very next line. This adds noise without making anything clearer. Inline these single-use temporaries, with no change in behaviour, so the code is easier to read.

In ITPIndexHistoryFragment, the loop that converts database rows builds an ITPIndex, stores it in a local `index`, and adds it to indexList right away. Later in the same class, `index.values.entrySet()` is kept in an `entries` local that only feeds the for-each loop. Similar cases appear elsewhere: a user string in PersistenceHelper.saveUpdateRequest, a parsed string in TaskStepSettingsFragment, a Number in ITPMeterReadingActivity, a `result` holder in ResourceUtils.getDeviceStatusLabel, and ITPAuthActivity re-fetching preferences it already holds in `prefs`.

Inlining keeps the order in which things are evaluated. In the fragment, the ITPIndex constructor still runs inside the try, so an IllegalArgumentException is still caught and the row skipped. The entry set is still read once, before the loop starts. Once `entries` is gone, I should check whether the Set import is still used elsewhere in the file. A test should confirm that skipping bad rows and publishing each activity value both still work as before.